The test javadocs and comments in FriendsTest (and likewise in SpaceTest, EventTest and ChatTest) begin with references like "Jobs 1-3:", "Job 6:" or "job 11:". These numbers point to a list of jobs that a reader of the code does not have. They tell nothing, make the descriptions harder to read, and will drift once tests are reordered or split. Each comment should say in plain words what the test covers, with no job numbers. The descriptive text should stay as it is, and no test behaviour should change.

Every test method in FriendsTest has a javadoc that starts with a job reference. Examples are "Jobs 1-3:" on friendsHubWithConversationsAndFriendList, "Jobs 4-5:" on the nearby people test, "Jobs 6-9 and 11 from the add-friends screen" and "Jobs 10 and 34:". Two inline comments inside test bodies also start with "job 11:" and "job 15:". After each prefix comes a sentence that already describes what the test does, such as the hub and its lists, the nearby list by distance in pages of 10 with a gender filter, or the profile edits and pictures.

The numbers point to an outside list, and this code does not define or explain it. To a reader they are noise, and some are odd: "Jobs 10 and 34" jumps far, and "Jobs 6-9 and 11" skips 10. They also add an upkeep cost. If a test is split or a feature moves, the numbers silently go wrong, and nothing checks them. The same pattern appears in SpaceTest, EventTest and ChatTest, so the cleanup should cover all of them together. Otherwise the style stays uneven.

I could change the numbers into some in-code reference, such as a constant or an annotation naming the job. That keeps the dependency on the outside list and adds machinery for no gain, because the prose already carries the meaning. So I remove only the prefix and keep the rest of each sentence. Where the prefix was the sentence's subject, I capitalise the first remaining word. For example, "the hub from the main screen" becomes "The hub from the main screen", and "one's own profile" becomes "One's own profile". The add-friends javadoc read "Jobs 6-9 and 11 from the add-friends screen: search…". After the change it reads "From the add-friends screen: search…", so the place is still named.

The inline comments get the same treatment. "job 11: a friend request from the profile…" becomes "A friend request from the profile; the friend accepts…", and it still mentions s=addFriend and the addfriend command. "job 15: head picture from the gallery…" becomes "Head picture from the gallery, background from the camera". I take care not to touch the Chinese strings, the regexes or any assertion text. Comments like "Job 8:" in ChatTest sit next to them and are easy to confuse with them. In the other files some javadocs span several lines. There I change only the first line's prefix, so the following lines still read on from it. ChatTest has "Job 1 in a group:", which becomes "In a group:". The group context stays in the text, and so does "from 我的群".

I also check that no other reference to job numbers is left in these files. This includes the multi-line javadocs in SpaceTest and EventTest, such as "Jobs 14, 10 (other side), 17: a member." That one becomes "A member." and keeps the rest of the paragraph. A search for "Job" across the test sources would confirm it. Whether other documents cite these numbers still needs a look, but nothing in the code depends on them.

No behaviour changes, so there is nothing new to test. What matters is that the test classes still compile and every test passes as before. That shows only comments were edited. Running FriendsTest, SpaceTest, EventTest and ChatTest, and getting the same results as before, is enough.